The skill data class still uses equipment-style field names, and they no longer match what the values mean. The field called "count" is a skill's level. "magBonus" is the level cap, "hpBonus" is the upgrade cost, "mpBonus" is the cooldown, "defBonus" is the mana cost, and so on. The class comments still say "equipment" too. This makes the skill upgrade, casting and HUD code misleading and easy to break. Everything should use names that say what each value is, with no change in gameplay or save-file layout. Tests that look up skill fields by name must keep passing.

Skills are EquipStats objects whose fields are filled from data-table columns 2 to 10. The names suggest gear stats, but GameScreen uses them quite differently. On the upgrade screen, `count >= magBonus` blocks further upgrades with "已是最高级!". Otherwise, if bonusPoints covers `hpBonus`, that amount is deducted, `count` is incremented, `critBonus` is added to the hero's attack and `spdBonus` is added to defense. When a spell is cast, the code checks `mp - defBonus < 0`, drains `defBonus` MP and sets skillCooldowns to `mpBonus`. The HUD scales the cooldown overlay by `skillCooldowns[i] * 21 / mpBonus` and compares `mp > defBonus`. Actor uses `atkBonus` as the percentage applied to attack for spell damage. So `count` is the level, `magBonus` the max level, `hpBonus` the upgrade cost, `mpBonus` the cooldown, `defBonus` the MP cost, `atkBonus` the damage percent, `critBonus` the attack gained per level and `spdBonus` the defense gained per level.

The plan is a pure rename across EquipStats, GameScreen and Actor, plus fixing the class comments so they describe skill data. I will keep the class name EquipStats. Renaming it would spread further, including the static `fileData` table that the menu reads directly through `EquipStats.fileData.getValue(selectedSkill, 2)` and `getString(0, selectedSkill)`. Changing the field names is enough to make the call sites read correctly. I will leave `lukBonus` and `dodgeBonus` alone because their meaning is still unclear. `dodgeBonus` is drawn in the skill panel, and `lukBonus` is saved, but neither use shows what they are.

Some local names in the menu drawing code are just as misleading and should change along with the fields. The value stored in `costText` is actually the hero's exp. `hpText` shows column 2, which is the upgrade cost. `critText` and `speedText` show attack and defense per level. `attackText` and `defenseText` show the damage percent and the MP cost. Renaming these makes the panel's frame-rect labels line up with what is drawn. The `i34`/`i36` temporaries can stay as they are.

Behaviour must stay exactly the same. In particular, the cast check (`mp - cost < 0`) and the HUD availability check (`mp > cost`) differ at equality, and I will only rename them, not touch their logic. The save routine writes four ints per skill: damage percent, MP cost, `lukBonus`, level. The load routine reads them back in the same order. I will keep that order so existing records still load. Only the identifiers change. The constructor still sets the level to 1 by default.

Other code refers to these fields by string. SaveLoadTest builds its snapshot from "atkBonus", "defBonus" and "count", sets a skill's "count" to 2, and later asserts it is back to 1. GameMenuTest asserts a skill's "count" after upgrades. These reflective lookups will fail at runtime rather than at compile time, so they must be updated to the new names. I should also search the project for any other string or direct uses of the old names.

The existing tests already cover the right things and only need the new names. GameMenuTest should still show that upgrading skill 3 four times reaches level 5, costs 4 × 3 points from 20, and raises attack by 4 × 5. SaveLoadTest should still round-trip the damage percent, MP cost, `lukBonus` and level in the same order, and restore the level to 1 after reset. If both pass unchanged apart from the field names, the rename is behaviour-neutral.